When the inbox screen is left while the conversation list is still loading, the Volley callbacks still run against a fragment whose view is gone, and the progress dialog can stay attached to a destroyed view. This risks crashes or leaked windows. Late responses should be ignored once the view is gone, and the loading dialog should be cleaned up when the view is torn down.

Right now the success and error listeners stop the request queue and then go straight into dismissing the dialog and touching UI, including the static noData. The retry policy starts at 5000 ms with 2 retries and a backoff multiplier of 1.0f, which the code comment puts at about 35 s before the error listener runs. That leaves a long window in which the user can navigate away. Nothing dismisses the dialog on teardown either. So I bail out of both listeners when getView() is null, after requestQueue.stop() so the queue is still shut down. I also override onDestroyView to dismiss the dialog if it is showing.

The static noData is shared across instances, so clearing it blindly could break a newer fragment that already set it. I only null it when it is the view inside this fragment's own hierarchy, comparing by identity against findViewById(R.id.no_data). That has to run before super.onDestroyView() while getView() still returns the view. The static list stays, and the class comment needs updating to say only the list outlives the view. A test should destroy the view mid-request, then deliver a response or an error and check that nothing crashes and the dialog is gone.